The cell migration remeasurement plug-in matches gray images to mask images by their position in each folder's listing. When the two folders list their files in different orders, a well's gray movie gets measured against another well's masks. The plug-in should pair files with the same names in both folders. It should also leave the HDF5 output complete and readable once it finishes.

Right now `grayimgs` and `maskimgs` are filled by walking `folder.listFiles()` and keeping `.tif`/`.tiff` files. The run then pairs them by index. `listFiles()` makes no promise about order, so two folders with the same file names can come back in different sequences, and the pairing quietly breaks. I will sort each array with `Arrays.sort` before filtering. That orders the files by path, and inside a single folder that means by name. It is a small fix and keeps the index-based pairing. The downside is that it assumes the gray and mask file names sort in the same order. If a mask is named something like `well1_mask.tif`, sorting still gives the same order as the gray files only as long as each mask name keeps the relative order of its gray name.

The second problem is that the HDF5 file is never closed after the loop. `out` and `fos` are closed, but `h5file` is not, so the file may not be flushed and another reader may fail to open it. I will call `h5file.close()` next to the other closes, on the success path. The test should build several wells, give the mask files names that make the two folders list in different orders, check that each well's measurements come from its own masks, and check that the HDF5 output can be reopened.